The privacy policy screen's view setup contains redundant casts: the binding's root is cast to RelativeLayout and its web view field to WebView, even though the binding already exposes those types. This noise hides intent. Remove the unneeded casts without changing behavior.

When the view is created, PrivacyPolicy builds a PrivacyPolicyBinding from a RelativeLayout root and a WebView. It then returns this.binding.root, cast to RelativeLayout. Later, when it reads currentBinding.webview, it casts that to WebView before turning JavaScript off and setting up the viewport. The binding is built from those exact types, so its fields are probably declared as RelativeLayout and WebView already. That makes both casts no-ops that only add clutter. I'll check the field types in PrivacyPolicyBinding before I drop them, because if a field were declared more loosely, the assignment would stop compiling.

I'm only removing the casts. I'm not restructuring the method, so the null checks, the uninitialized-binding guard and the WebView settings stay the same. Similar tidying, such as dropping an unused DEFAULT_INDEX constant in HowItWork, goes along with this. No new test is needed beyond the screen still inflating and loading with JavaScript disabled.